The Android side of the AppLovin Flutter plugin has naming that makes it harder to read and maintain. The handlers behind the "setKeywords" and "openDebugger" channel calls carry a stray "2" suffix and, in one case, a name that doesn't match the channel method. A parameter in the activity-attach helper is named exactly like the Activity type. A local flag in SDK initialization uses a leading underscore. One comment describes Logger setup in a way that may not match what actually happens. I want the names and comments cleaned up, with no change to behaviour for Dart callers.

Right now `onMethodCall` routes "setKeywords" to `setKeywords2` and "openDebugger" to `showMediationDebugger2`. Neither name matches the channel method it serves, and the "2" suffix suggests an older variant that doesn't seem to be in the class. `attachActivity` takes a parameter called `Activity`, spelled exactly like the Android type. That reads like a static reference to the class, so `Activity.getApplicationContext()` is confusing at a glance. In the init path, the one-shot guard around the `initializeSdk` callback is called `_callFinished`. A leading underscore is a Dart habit and isn't idiomatic for a Kotlin local.

My fix is a straight rename. Each handler takes the name of its channel method, so the `when` branches read symmetrically. The parameter becomes lowercase `activity` and the flag becomes `callFinished`. I'm not changing any logic. The guard still calls `result.success(true)` only when the flag is false and sets it afterward. `openDebugger` still calls `showMediationDebugger` and then answers `result`. Renaming the parameter to `activity` shadows the `activity` property inside `attachActivity`, but the body already writes the field through `this.activity`, so the assignment still hits the property. I keep the explicit `this.` there for that reason. The string keys in the `when` don't change, so Dart callers see no difference.

The comment above `Logger.init` says the Logger is re-initialized with each new activity. I believe `Logger.init` only sets things up on its first call, so I'm rewording the comment to say it's called on every attach but only the first call matters. That is a claim about the Logger implementation, and I still need to read `Logger.init` to confirm it before I commit to the wording. Because these are private members, the compiler will catch any leftover reference to the old names. I'll still search the project for `setKeywords2` or `showMediationDebugger2` in case something outside this class refers to them.

Tests should pin down that invoking "setKeywords" and "openDebugger" over the channel still reaches the right handlers and each returns a single result. They should also check that the init call answers `result` exactly once, even if the `initializeSdk` callback fires more than once. Finally, after `attachActivity`, both the plugin's `activity` property and the application context should be set from the passed activity.